Downloaded videos get wrong dates in the gallery. The date added and date modified values are stored in milliseconds, but the media store reads those columns as seconds, so downloads appear far in the future or sort wrongly. Both should hold a correct timestamp in seconds.

When a video is saved, DownLoadUtils builds the ContentValues for the media row from a single timestamp, paramLong, which insertVideo passes in. That value goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged. DATE_TAKEN is read in milliseconds, but the media store reads DATE_MODIFIED and DATE_ADDED in seconds. The two seconds-based columns therefore end up about a thousand times too large. I keep the single timestamp parameter rather than adding a second one. I keep DATE_TAKEN as it is and divide by 1000 only for the two seconds-based columns. I also update the comment so the next reader knows which units each column uses.

The VideoTest that checks the inserted row already checks the URI, DATA and SIZE. I add checks that DATE_ADDED and DATE_MODIFIED are each within 60 of the current time in seconds. A value still in milliseconds fails that check by a wide margin. The 60-second window keeps the test free of timing flakiness. DATE_TAKEN stays in milliseconds and I leave its assertion out.